The cache category for HTTP responses is written as the bare string "HTTP_DADA", and that literal is repeated everywhere it is used. The request class uses it in three places: reading the cache, checking expiry, and storing responses. Several tests use it too. One typo in any copy would quietly read or write a different category and lose cache hits without any error. The category name should be defined once and shared by the request code and the tests.

Right now QqxHttpRequest passes the literal "HTTP_DADA" to CacheMgr three times. It uses it in readBytes when the cache is not skipped and a cache listener exists, in isOutOfTime after a cache hit, and in cache when it stores a successful response with a one-day expiry (24 * 60 * 60) and the 1 argument. The Search, Cate, MePage, Home and Rank tests spell out the same string, either to seed the cache or to wait on and check entries. Nothing links these copies except that they happen to match, so the category name is a contract that nothing enforces. The name itself looks unclear, and that makes a misspelling more likely.

I'll point every use at one named constant, CATEGORY_HTTP, kept in a small CacheCategoryNames holder in the util.cache package. I won't keep a private constant inside QqxHttpRequest, because the tests need the same value and should not reach into the request class for it. The value stays exactly "HTTP_DADA", so entries already on disk keep working and clearing the cache behaves the same. Renaming it would orphan those entries. The tests change in the same step to use the constant. They should still prove that a fetched URL ends up under the HTTP category, that a stale entry is served and then refreshed, and that the clear-cache action empties it.